The invite screen's title slot is a separate, locally declared composable singleton, while other screens already hold their own copies of such title slots. I want the invite title to come from the one shared definition, so duplicate slots go away and cannot drift apart.

Right now the invite screen's title is rendered by passing ComposableSingletons$InviteScreensKt.titleContent as the first argument to R.z_2.b. That singleton wraps a LabelContent label, built once. The archives page and the nine-star unlock dialog work the same way: each has its own titleContent that seems to overlap a lambda already declared elsewhere. I am removing those duplicates and pointing each caller at the existing shared lambda. For the invite screen, that lambda is app.invite.InviteScreens.SECTION_LAMBDA. I am reusing it rather than keeping titleContent and deleting the other copy, because the other callers are already moving to the shared holders. That makes the singletons class the odd one out.

Once titleContent is gone, any other reference to it will fail to compile, so I still need to check for other users. I also need to confirm that SECTION_LAMBDA really renders the same label. A test, or a quick screenshot check, should confirm the invite title text is unchanged. The other arguments, such as the 390 and 186 flags and the text color, stay as they are.